The transformers that build content-list elements from a model's id list still cast every entry to ContentId, and similar leftover casts are scattered through the codebase. Now that the collections are generic, these casts are only noise. They hide what the types actually guarantee and clutter compiler and IDE output. Remove the redundant casts and keep behaviour the same.

In IdParameterListTransformer, two methods loop over iplm.getIdParameterList() and pass each element to getEntryElement(false, ...) with an explicit (ContentId) cast. One builds a plain content list and the other builds one named groupName + "." + iplm.getName() with "reset". The list is probably typed as a list of ContentId now, so the cast adds nothing, and the code compiles without it only if that holds. If the getter still returns a raw List, dropping the cast would break the build, so I still need to check its signature. Any wrong-typed element would still fail here, because the compiler inserts the same cast implicitly.

The same cleanup belongs in the sibling transformers, for example OutputTemplatesTransformer and the ones appending Element content XML, and in the toArray sites with doubled casts. Where a collection is still raw, I keep a single cast instead of guessing. No new test is needed beyond the existing transformer output tests still passing unchanged.